Several API endpoint constants have misspelled names: METTING instead of MEETING, and PAPE instead of PAGE. Some bean accessors are spelled getid and setid instead of getId and setId. The code carries comments warning readers to search for the odd spellings. The names should be spelled normally so people can find and use them without those warnings.

The interface holds endpoint paths under the names ADM_METTING_INFO_LIST, GET_USERS_PAPE_LIST, GET_DEPTS_PAPE_LIST and GET_POSTS_PAPE_LIST, with comments noting the misspellings. Several beans have the same kind of problem: ApiMeetingInfoList.Bean has getid and setid, and the beans in ApiGetUsersPageList and ApiUserGetWordCard have getid. I am renaming these to the conventional spellings and dropping the warning comments. The alternative is to keep the old names and add aliases, but that leaves two names for one thing. The path strings themselves stay the same, so the requests go to the same endpoints.

Java offers no safety net for callers here. Every reference must be updated in the same pass or the build breaks: the getApi methods of the four request classes, and callers of getid such as MeetingAddActivity's joiner id loop. Other call sites of getid/setid across the project still need a search. Renaming getters can also matter if the JSON library maps fields through getters rather than fields, so that is worth checking. While I'm in MeetingAddActivity and LoginActivityV2, I'm also giving numbered locals and fields descriptive names. A compile plus a check that each request still resolves to its unchanged path is the main test.